The subtitle extractor is still tied to media3's generic extractor contract, while the chunk code that drives it (such as OtfChunk) is moving onto the project's own chunk types instead of media3's media-chunk base class. That leaves the subtitle path typed against an interface the chunk pipeline no longer expects. The subtitle extractor should plug into the project's own chunk-extraction contract, and its scratch-buffer handling should keep working against the media3 ParsableByteArray it still uses. Reading, seeking, reset and sample output must behave as they do today.

Today SubtitleExtractor implements androidx.media3.extractor.Extractor. It keeps a small state machine, documented in its header: 0 before init, 1 buffer to allocate, 2 reading, 3 waiting to rewrite after a seek, 4 done, 5 reset. It pushes each decoded subtitle sample through a ParsableByteArray scratch buffer into the TrackOutput and then writes metadata with the sample time and the array length. OtfChunk is being changed to extend the project's own Chunk rather than BaseMediaChunk, and it holds a ChunkOutput rather than a media3 extractor. So the subtitle extractor should implement the project's ChunkExtractor and drop the media3 Extractor import. The ExtractorInput, ExtractorOutput and TrackOutput types stay, so the method bodies need no structural change. I still have to check that ChunkExtractor declares the methods the class already overrides and that nothing else casts this class to Extractor.

The scratch buffer is rewired in four places: during reset, when reading moves to state 4, after the post-seek rewrite moves to state 4, and in sample output. Each call goes through setData. I'm switching all four to reset(byte[]), which I expect sets the data, moves the position to zero and sets the limit to the array length. The sampleData call then reads exactly `length` bytes from the start. Keeping one form everywhere avoids a stale limit or position carried over from an earlier sample.

Edge cases are the empty-array resets. After state 5 or state 4 the buffer must be empty, so any later read finds nothing. A test should run a full read to state 4 and check that each sample reaches the TrackOutput with the right bytes, timeUs and size. It should seek to state 3 and back, and confirm that reset leaves read and seek rejected.